The launcher badge set after a push message is wrong. The unread notice count it shows does not seem to match what the server reports. The class name it sends for the launch activity may not name a real activity. I want the badge to show the server's notice count and to point at the app's splash screen.

Right now the messaging service calls api.fetchNoticeCount() and reads getData().getCount() into the badge. That accessor is probably not the one holding the notice count the server fills in. I want the integer notice-count field the response carries, getIntNoticeCnt(). The comment already says the badge uses the server's live value, so I keep that and don't add a local counter. The broadcast also builds badge_count_class_name by appending ".ui.SplashActivity" to getPackageName(). That only works while the application id and the Java package stay the same. Package-related strings are already being renamed elsewhere, so I won't rely on that.

Taking the name from SplashActivity.class.getName() ties it to the real class. The package name extra still uses getPackageName(), which is right for the launcher. I need to import SplashActivity and check that the accessor exists on the response type. A test should check that the badge intent carries the fetched notice count and the fully qualified SplashActivity name.